The FileSystemApi server test sets up its API for "user-a" but never logs anyone in. That leaves app-wide account state empty, or left over from whatever test ran before. The test should start with a known account whose bduss matches the API user, so it runs the same way on its own or in a suite.

Right now the setUp in FileSystemApiServerTest starts CloudServer on port 0, grabs the content resolver, and builds `new FileSystemApi("user-a")`. It never touches AccountUtils. Any code on the request or parsing path that reads the current account from AccountUtils probably finds nothing, or finds whatever another test applied. The new tests for the personal page, the service and the provider each build an AuthBean and call `AccountUtils.getInstance().applyAuthBean(...)` in their setUp. I'll use the same pattern here rather than mocking AccountUtils or adding a shared helper, so every test class sets up login the same way.

The bduss has to be "user-a" to match the token FileSystemApi is built with. A different value would leave the API and the global account out of step, and checks keyed on bduss could drop or misfile results. I'll set bduid to "1", like the personal page and service tests. The existing assertions stay as they are. The point is that they pass whatever order the tests run in. It's still worth checking whether tearDown should clear the account so state doesn't leak into the next class.